ScheduleActivity no longer fits the reworked shared base classes and helpers used across the app. It still uses the old activity constructor arguments, the old way of placing fragments into the container, the old ScheduleFragment factory argument, and a toolbar-consumer callback that cannot accept "no provider". Bring it in line so the schedule screen compiles and behaves exactly as before.

Today ScheduleActivity passes `modelClass` to `BaseBoundVmActivity`. It shows fragments through an activity-level `replaceAndCommit(fragment, container = R.id.container)`. It builds `ScheduleFragment` with a `selectScheduleType` flag taken from the `SHOULD_RETURN_DATE` extra, and it overrides `updateToolbarData` with a non-null `ToolbarDataProvider`. The shared code is moving underneath it. The base constructor now takes `vmClass`. Fragment replacement becomes a call on the fragment itself, as JobBuilderActivity, GeolocationActivity and EditAddressActivity now do. `ToolbarDataConsumer.updateToolbarData` takes a nullable provider, so a screen without a provider can clear the previous one. `ScheduleActivityViewModel.toolbarDataProvider` is now a `weakBindableProperty`, and it is already nullable, so the assignment stays as it is. The `ScheduleFragment` factory parameter probably becomes `returnDate`. That needs a check in `ScheduleFragment`, because a named argument with the wrong name won't compile.

This is a mechanical migration of call sites, not a change in behaviour. When `schedule.isNowAvailable` is true, the dispatch-time selector is shown first. Otherwise the date-time picker opens directly, and the return-date flag still defaults to false when the extra is missing. GeolocationActivity passes `addToBackStack = false` explicitly, so the extension's default is probably true. I still need to confirm it matches what the old activity helper did by default, so back navigation between the two schedule fragments is unchanged. A test should check three things: which fragment opens for each `isNowAvailable` value, that the return-date flag follows the extra, and that passing null to `updateToolbarData` clears the view model's provider.